The app-start screenshot test captures the main screen once the coupon list has rows, before the merchant logos are loaded. That makes main.png a misleading picture of the app. The test should wait until the list shows its images before taking the screenshot. Meanwhile, several test classes each carry their own copies of view-finding helpers and looper-advancing waits. These should be consolidated so the tests behave consistently.

Right now start() waits until findList locates a RecyclerView with at least one child, then takes the screenshot. The logos come in later through the image loader. That loader hands its results to the main thread after a delay, and the shared waitUntil only calls idle(), so the main looper's clock never moves forward. Other tests already work around this by calling idleFor on their own inside the condition. ListScreenTestCase does it with 20 ms, and MerchantDetailsActivityTest with 100 ms. I'll move that into waitUntil, advancing 20 ms each pass, so every caller gets delayed posts and frames. Then the inline workarounds can go.

The private tree-walking helpers get the same treatment. There is findList here and in SearchStoreActivityTest, find-by-text in CouponActionsTest and SearchStoreActivityTest, and find-by-type in ListScreenTestCase. One generic depth-first find in AppTestCase, by type, predicate and text, replaces them all. The new condition requires a RecyclerView with children whose first ImageView has a drawable. One edge case: if the list has no ImageView at all, find returns null and the condition would throw. Rows should carry the logo, so I accept that. SearchStoreActivityTest's old helpers threw on a miss, while the shared ones return null. Its callers need a look.